The Config property that holds the cross-track error offset for the "valok" (windrow) work type is named cteRoll. That reads like a roll angle, not a windrow. It should be renamed to say what it holds. The JSON key and the stored setting must stay the same.

Right now Config keeps the windrow offset in cteRoll. It is mapped to "cte_valok" through @SerializedName. ConfigKeys pairs a constant of the same name with the same string. The getter and setter keyed by work type send "valok" to that field. A reader who sees cteRoll will think of vehicle roll, even though the value is a cross-track offset for windrow work. I am renaming the field and the ConfigKeys constant to cteWindrow and leaving every serialized string as "cte_valok". Saved configs and whatever sends this JSON then keep working without a migration. The work-type string "valok" stays as well, because callers pass it in.

The rename also has to reach the copy-style defaults, equals and hashCode in Config. The test in CoreRulesTest needs updating too. It lists all the CTE fields and checks that "valok" with edge "right" resolves to the windrow property. Pointing those references at Config::cteWindrow keeps the test checking the same routing. Other callers of cteRoll probably exist elsewhere and still need a look.